The service list repository that the channels screen depends on has had its members reorganised. Its resources, its list-loading call and the way its loader is shut down now go by different names, and the channels view model still uses the old ones, so it no longer builds against the repository. The channels screen should behave exactly as before. It waits for both loads, reports the service list error ahead of a followed-list error, and splits channels into followed and other sources. On refresh it refetches the service list only when needed, and it frees the repository's resources when cleared.

Today `ChannelsViewModel` reaches straight into `ServiceListRepository`. `updateItems` waits until `serviceListRepository.newspapers` and `followedNewspapers` are both finished. If both failed, it lets the service list error win. Otherwise it reads the data of `newspapers` to split the followed channels from the rest. The refresh path checks `newspapers` and `services` with `BundleUtils.isSuccess`, and if either is not successful it subscribes to `loadNewspapers(service)`. `onCleared` disposes the repository's disposables and calls `loader.cancel()`. Those member names no longer match the repository, so every one of these call sites has to follow it.

The repository probably now holds the full service list in `services`, the resource formerly called `newspapers`, and keeps the other resource under `cachedServiceNames`. It loads through `loadServiceNames`, and it releases a `contentLoader` instead of cancelling a `loader`. I could add compatibility aliases on the repository under the old names. But that would keep two vocabularies alive for the same state, and `HubViewModel` is already moving to `rss.contentLoader.release()`. So I point this class at the new names and keep its logic unchanged.

The easy mistake here is mixing up the two resources, because `services` now names what `newspapers` used to mean. In `updateItems`, both the finished-check and the `getData()` read for `allNewspapers` must use `services`. The refresh guard must still require both resources to be successful, now `cachedServiceNames` and `services`, before it skips the refetch. If it checks the same resource twice, a half-loaded repository would never reload. The error precedence, with the service list error before the followed-list error, must stay as it is. So must the fallback to `EmptyList` when either list has no data. Swapping `cancel()` for `release()` in `onCleared` should still stop any in-flight load, but the repository's release semantics still need a look. I also need to check that nothing else in this class touches the old member names.

A test should cover four cases. First, with one load still running, no items are published. Second, when both loads fail, the service list error is the one surfaced. Third, on success, the followed channels are split from the full list. Fourth, a refresh with both repository resources successful does not call `loadServiceNames`, while a refresh with either one missing does. Clearing the view model should release the repository's content loader.